The layout-node emission code in our Compose screens is hard to read. Each Box, Row or Column body reaches for the node constructor and the property setters through opaque names such as w0.i_2.b, w0.i_2.e, w0.i_2.d, w0.i_2.c and w0.i_2.f, typed as w0.z_2 and w0.h_2. A reader cannot tell which setter applies the measure policy, the composition locals, the modifier or the key hash. The search results body and the other screens should name these by meaning, with no change to behavior.

In the search results content, the emission sequence stays the same throughout. It touches the companion through w0.j_2.j, takes a factory from w0.i_2.b, and calls composer.c0(). It then either creates the node with composer.l or reuses it with composer.m0(). After that it applies four setters through M.b_2.x and Y0.a_2.B. The order is measure policy, then locals, then key hash (only when inserting or when the stored hash differs), then modifier. Only the names are opaque. The local variable names elsewhere already guess at roles, and one header even calls the locals setter "setLayoutNode", which is misleading.

I am renaming the references and leaving the logic alone. The companion becomes ComposeUiNode.j. The factory type becomes NodeFactory, the setter type becomes NodeSetter, and the holder becomes NodeSetters, with fields constructor, setMeasurePolicy, setCompositionLocalMap, setModifier and setCompositeKeyHash. I considered wrapping the whole sequence in a helper. I'm not doing that, because the same block is repeated in SearchHeader, ScreenContent and AppScreens and each copy uses its own local variable names. A purely symbolic rename keeps every call order and condition unchanged across files. Each of these files needs the new imports. The w0 types behind these names still need a look to confirm that each field maps to the role its name claims.

The edge case is mapping each old field to the right new name: e is the measure policy, d the composition locals, c the modifier, f the key hash and b the constructor. A swap here would compile and still break layout. A test should render the search results box and a header row. It should check that both compose and measure as before, and that recomposition with an unchanged key hash skips Y0.a_2.B.